The SENA, ICBF and CCF tarifas that the tarifas manager returns for a cotizante can belong to a different cotizante. Today they reflect whichever cotizante was most recently looked up for salud, by any manager instance and on any thread. A dependiente entitled to the Ley 1429 discount can therefore lose it because a servicio doméstico planilla was queried just before. Each manager instance should compute these parafiscal tarifas for the cotizante it is actually working on, and callers that only query SENA, ICBF or CCF should get correct results.

Right now tpCotizante and cotizantesLey1429 are static fields. The only place that assigns them is consultarTarifasAdministradoraSalud, from the cotizante passed in. Later, consultarTarifasSENA, ICBF and CCF read tpCotizante through descuentoApteDXCzte when the class is CLASED, to decide whether the Ley 1429 discount applies. Because the fields are shared across all instances and threads, the discount follows the last salud lookup anywhere in the process, not the cotizante in hand. Before any salud lookup at all, tpCotizante is null, no type matches, and the discount is simply skipped.

The root fix is to make both fields instance fields, so that state cannot leak between instances or threads. That alone breaks callers that never run the salud lookup on their instance. As far as I can tell these are getOpcionesParafiscales in LiquidacionCotizanteMngr and the CCF branch in NSOIRNCotizante. On those instances tpCotizante would stay null, and the discount would quietly disappear. I could add a cotizante parameter to the SENA, ICBF and CCF methods instead. But that widens several signatures, and the signatures are called from more places than I want to touch. A small public setCotizante(PlanillaCotizanteDTO) that fills both fields keeps the existing signatures. Those two callers then call it right after creating or obtaining the manager. The salud lookup keeps assigning the fields itself, so its own behaviour doesn't change. I'll update the comments in the salud method and in the CLASED branch to say the fields are per instance and set by either path. The null case still means no discount, and that is acceptable if nothing was set.

I still need to check the rest of the project for other callers of consultarTarifasSENA, ICBF or CCF that relied on the static value set by some other instance. Each of them would now need setCotizante too. I also need to check whether any manager instance is shared across threads, because instance fields would still race in that case.

The test should pin down the original symptom. Run a salud/administradora lookup on a separate instance for a servicio doméstico cotizante, which does not qualify for Ley 1429. Then ask getOpcionesParafiscales for a dependiente's SENA tarifas, and assert that the dependiente still gets the full discount, a tarifa of 0. The existing assertion on consultarTarifasAdministradora should keep passing unchanged.